The lazy provider class q, its helper r and the event bus o use opaque field and method names: fields a, b, c, and methods like access$600 and a(). Maintainers can't tell which field is the cached instance, the sentinel or the delegate. Rename them to say what they mean, with behaviour unchanged.

Today q wraps a Provider built by r.a from a Component and a ComponentContainer. It caches the result in a volatile field b, starting from a static sentinel a. The double-checked get() reads b and, if it still equals the sentinel, locks and checks again. It then calls c.get(), stores the result and nulls c so the delegate can be collected. r.get() calls back into the static q.access$600, which runs component.getFactory().create(container). None of these names tell a reader that a is UNINITIALIZED, b is the cached instance, c is the pending provider, or access$600 builds the value.

I rename only. That means a, b and c become UNINITIALIZED, instance and provider, r.a becomes of, and access$600 becomes create. I keep the locking, the volatile modifiers and the nulling of provider exactly as they are. I'm not swapping the sentinel for a null check, because a factory may legitimately return null. Since r calls q.create and q calls r.of, both classes must change together. Other callers of r.a or q.access$600 still need a search. o gets the same treatment for its fields and its a() method. Tests should pin down that get() calls the factory exactly once and returns the same object, including under concurrent first access.